Regex handling is spread over several overlapping helper classes that compile patterns and wrap matches in slightly different ways, so each call site uses its own API. I want one shared regex helper used throughout, with existing matching behaviour unchanged.

In this style code, the value is turned into an escaped pattern string. PatternFactory compiles it with flags '\u0020' | 32, which is just 32 (Pattern.DOTALL). Then PatternMatch runs find() and takes the value of group 1, so "url(#clip1)" gives "#clip1". Other renderers do the same job through PatternCompiler, PatternCache or PatternHolder, with their own match and collection types. I am moving every caller onto the single helper pair instead of keeping separate wrappers alive.

Here I keep the compile call, pattern string and flags as they are, and build the match object directly. I still need to check that the new match type runs the first search when it is constructed, because the explicit find() step goes away. I also need to check how group(1) behaves when nothing matches. The other callers need the same swap: counts, indices and lengths now come from a list of matches. A test should confirm that "url(#clip1)" still yields "#clip1".